The album screen's network calls go through a request object with single-letter methods: `a`, `b` and `c`, with `b` used both for a timeout and for firing the request. It is impossible to tell from the calls which timeout is which or when a request actually runs. The other upload and posting screens already use, or are moving to, the `com.zhy.http.okhttp.request.RequestCall` API with descriptively named methods. The album screen should use that same readable API, and its behaviour and five-minute upload timeouts must stay exactly as they are.

Today this activity builds each request with `req.build()` and sends it with `.b(callback)`. The callback is a `JsonObjectCallback`, `JsonArrayCallback` or `RawJsonObjectCallback`. The picture upload path stores the built request in a variable of the type `c.m.a.a.e.f_2`. It then calls `a(300000L)`, `c(300000L)` and `b(300000L)` before calling `b(...)` again with a `JsonArrayCallback`. Why the names are this opaque is unclear. Because `b` is overloaded, one name covers both a timeout setter and the send call, and someone reading the code cannot tell what any of these lines do.

I will switch to the named methods on `RequestCall`, using the same mapping the neighbouring files use. `a(long)` becomes `connTimeOut`, `c(long)` becomes `writeTimeOut`, `b(long)` becomes `readTimeOut`, and `b(callback)` becomes `execute`. In the upload path I will declare the variable with the fully qualified `com.zhy.http.okhttp.request.RequestCall` type and not add an import, which keeps the change small. I will keep the order of calls as it is, with the three timeouts set before `execute`. Callbacks must be passed through unchanged, and that includes the `busy = false` resets in their `onError` handlers. The 300000 ms values also stay the same.

Other callers have to change together with this file: `SectionPostDetailPresenter`, `ImpressionPhotoUploadTask`, `SectionSendPostImageLayout`, the Weibo share view model, `PunchShareActivity` and `ImageUploadTask`. If any of them is left behind, the build is probably inconsistent. A test should check that the album upload still sets the connect, write and read timeouts to 300000 ms, that each request is dispatched exactly once, and that both the success and error callbacks still arrive.